The extra payment component detail rows are empty. The layout has title, subtitle and footer fields, but nothing writes the bound item into them. Each row should show the payment's name, the salary component it is paid under, and its amount formatted as currency.

Right now executeBindings in LsvExtraPaymentComponentDetailsBinding only snapshots and clears mDirtyFlags and then returns, so the model variable is never used. Whatever ExtraPaymentDetails the adapter sets, the titleText, subtitleText and footerText views keep their layout defaults. The loan and salary-advance bindings have the same gap, so I want to fix them all the same way.

After the flag snapshot I'll copy model into a local. When the 0x3L bits are dirty and the item is non-null, I'll set the title from getPaymentName and the subtitle from getComponentName through TextViewBindingAdapter. The amount goes through ViewBindingsKt.setCurrencyText so it is formatted like other money fields instead of printed raw. When the item is null I leave the views alone instead of clearing them. That choice probably needs a look for recycled rows. A test should bind a sample item and check all three texts, then check that rebinding a new item updates them.